On the member exit (account withdrawal) screen, nothing happens when the user taps a button. The back button does not close the screen, and the exit button never asks for confirmation or submits the chosen reason. Tapping elsewhere on the form does not dismiss the keyboard. The screen needs working controls so users can actually leave the page or complete withdrawal.

Today MemberExitActivity exposes a `listener` of type MemberExitListener. The layout's click bindings probably reference it, but the interface is empty and so is the anonymous instance, so no tap is ever handled. I want one `onClick(View)` on the interface. The activity then decides by comparing the clicked view with the binding fields. For `binding.backButton` it calls `finish()`. For `binding.exitButton` it builds a MemberExitConfirmDialog with the activity, sets its `exitListener` to a MemberExitDeleteCallback carrying `limit` and the text of `binding.othersEdit`, and shows it. Any other view falls through to `hideKeyboard()`. That makes taps on the form background close the keyboard.

A single dispatching method fits the pattern other screens in this set use, such as ChatInputFragment and PropListFragment. It also keeps the binding interface small, instead of needing one method per control. I need to check that the layout XML calls `listener.onClick` for the back button, the exit button and the form area. I also need to confirm that MemberExitConfirmDialog exposes `exitListener` and that MemberExitDeleteCallback takes this constructor.

One edge case is that `othersEdit` text is read when the button is tapped, so later edits do not reach the callback. A test should check three things: back finishes the activity, exit shows the dialog with the current reason text and `limit`, and other views only hide the keyboard.